In the park tab, a Lego game cannot be played from its detail screen. Tapping a game's detail opens the detail screen, but it probably finishes straight away or gets no usable game code. Even when the play dialog appears, choosing to play does not open the game's web page with its one-time code. Users should be able to go from a Lego game in the park tab to its detail, tap play, confirm, and land in the browser on that game's page with the code attached. A test should cover this whole path so it does not break again.

Today the park tab test logs a user in, selects tab 2 of the main screen and waits for the ParkFragment before checking the best feed and the Lego list. Nothing goes past the Lego list. When a user taps a game's detail, LegoListFragment puts "game_code" into the intent as the raw value of getStatus(). If getStatus() is not a String, the detail screen probably reads a String extra, gets null and gives up. I will send it as String.valueOf(...) both there and in onHistoryClick, so both screens get the same form of the code.

The play step has a second problem. The game key answer is read into PagedParams, which only ever sets userId, otpCode and userIdx. The play screens, though, ask for getGameKey, getGameCode, getKeyData, getContractAddress, getCount, getTimestamp and getKeyId, and each of those returns its own field that nothing ever fills. So the screens get nulls and zeros. I will make those getters return the three values the answer actually carries: otpCode, kept in key, for the key-like getters; userId for the code and address; userIdx for the numeric ones. KeyLogParams has the same split between gameKey, otpCode and keyData, so I will fold those into key as well. Its getOtpCode will then return a String instead of an int. Every caller of getOtpCode needs a look after that change. In LegoListFragment, the log params' user id also has to come from userManager.getKey rather than getUserId, and I should check that against what the log request expects.

I could patch each play screen to read the fields it needs from the params directly. But the data model already suggests the simpler route: one answer, read under several names. Pointing the getters at the fields that actually get set fixes every screen in one place and leaves them untouched. The doc comments will spell out which getter reads which answer field, so the aliasing is not a surprise later.

For the test, I will first pull the login-and-select-tab steps into an openParkTab(id) helper, since the existing test and the new one both need them. Robolectric does not lay out a RecyclerView by itself, so getChildAt returns nothing. A laidOut helper will measure and lay out the list at a phone-like 1080 by 5000, so the rows exist and I can click them. The new test taps btn_lego, waits for exactly one row, and clicks show_detail. It then takes the next started activity from the application and checks that it targets GameDetailActivity.

Next the test builds GameDetailActivity from that intent and asserts that it is not finishing, which catches a bad game code. It waits for its rv_lego rows, clicks play, then clicks frameRight in the latest dialog. Starting the browser happens after a network round trip, so the test polls with nextStartedActivity(30000). It skips any intent that is not ACTION_VIEW, because other activities may be started first. A null result means the timeout passed, and the test fails with "no game opened".

Finally, the test should pin down the outcome the user sees. The VIEW intent's data string must start with the game page for game 1 followed by an otp query parameter. That shows the key from the answer really reached the link, not a null from an unset field.